The page container crashes when its page array contains null entries. Pages are dereferenced before the null check, so a missing page throws instead of being skipped. It should tolerate null slots, and the selected page must still be correct when earlier slots are empty.

In both loops over `pages`, the code calls `getSortIndex()` on each element before it checks `if (basePage != null)` or `if (page != null)`. That makes the null guard pointless, because a null entry throws a NullPointerException first. In the second loop, the `page.getPageId() == pageId` comparison also sits outside the guard, so it would dereference null too. On top of that, `currentIndex` is set to the raw array position `pageIndex`. Once null slots are skipped, that position no longer matches where the page sits among the added controllers and scroller views.

I'll move each `getSortIndex()` call inside its null guard, and nest the page-id comparison in there as well. When the id matches, I'll set `currentIndex` to `controllerList.size() - 1` instead of `pageIndex`, so it points at the page just added. This assumes `controllerList` is empty when the loop starts and that `addController` always appends exactly one entry. I still need to check both assumptions. Anything else that uses `currentIndex` should probably be confirmed to index into the controller list, not the array. A test should pass an array with a null before the target page and check that there is no crash and that `currentIndex` selects the right page.